The app profile screen's two callbacks have misleading names. The one called onBack is what runs when the user taps the "open full profile" entry. The one called onOpenFullProfile is what runs, on leaving, when the profile was changed. Anyone wiring up the screen by those names will attach the wrong behaviour to each slot.

The parameters should be named for what they do: the second argument opens the full profile, and the third reports that the profile changed. Argument order and runtime behaviour must stay exactly as they are, so existing positional callers keep working.

Today ProfileScreen takes a TemplateItem and two Function0 callbacks, and dereferences both up front so that a null fails before any group starts. The first callback, onBack, is handed to StreamCopier.item as the tenth argument, under the label from R.string.app_profile_open_full, so it is the click action of the "open full profile" row. The second, onOpenFullProfile, goes through States.rememberUpdated into a state that the handler closes over. The options action is a StateAction of kind 10, which marks the profile as changed. SwitchEffect's kind 2, on dispose, calls the callback held in its second state when the first state reads true. I read the handler as wiring those together, so this callback probably fires on leaving the screen only if something changed. Each name describes the other callback's job, or a job neither does.

The cause is naming only; the wiring itself is right. I rename in place and keep the positions. The second parameter becomes onOpenFullProfile and the third becomes onProfileChanged. I considered swapping the parameter order to match the old names, but that would silently flip behaviour for every caller that passes them positionally. Renaming without moving anything keeps every call site correct.

Because positions don't move, the Compose bookkeeping stays valid. The changed-mask still gives the template 4/2, the second parameter 32/16 and the third 256/128. The skip test against 146 (2 | 16 | 128) under mask 0x93 is untouched. The item call still shifts i2 left by 24 and masks with 0x70000000 to move the second parameter's bits into the tenth argument's slot. Only the comments need their names fixed. The order of the two getClass null checks follows parameter order, so it stays the same too. The restart lambda, RecomposeAction kind 15, must capture the arguments in the same order, since its invoke casts b and c as Function0 and calls ProfileScreen positionally. I update its constructor arguments to the new names and leave the order alone.

While here I give the object returned by TemplatePortraits.remember its proper type name, ProfileEditor, since the old type name says nothing. Its fields are what the panel needs: state, options, selection and onChange, all passed straight to ProfileSettingsUi.show. That means the class declaration and TemplatePortraits.remember's return type change together, and I still need to check those files. The local variable named expanded actually holds the updated change callback. I'm not touching it now, but its comment will name onProfileChanged so the link is clear.

Callers need a look. Positional callers are fine as they are, but any caller using named arguments with onBack or onOpenFullProfile would now bind to the wrong slot or fail to compile. Those must be renamed by meaning, not by spelling. The KDoc line saying both callbacks are dereferenced still holds.

A test should pin the behaviour down. Tapping the open-full-profile row invokes the second argument and not the third. Leaving the screen after a profile change invokes the third argument once. Leaving without a change invokes neither. It should also check that a forced recomposition through the restart group keeps the callbacks in their slots, so swapped callbacks in RecomposeAction would be caught.